Views in the forgot-password screen are looked up with explicit casts on every findViewById call. These casts are now redundant, add noise, and trigger IDE warnings. The screen should fetch its views without the casts and keep exactly the same behaviour. This is part of a wider cleanup across the app's screens.

In ForgotPassword.onCreate, after setContentView, I look up the send-code button, the reset-code EditText and its TextInputLayout, the reset-password button, and a local securityEmailInput. Each lookup carries an explicit cast such as (Button) or (TextInputLayout). Since API 26 the generic findViewById signature infers the target type from the assignment, so these casts do nothing but clutter the code and set off lint warnings. I am dropping them the same way in the other screens, including the dialpad, the PIN and pattern creation screens and the wallpaper picker.

Removing the casts changes no runtime behaviour. A wrong ID still fails with a ClassCastException, just at the assignment instead of at the cast. Inference needs a target type, so this only works where the result goes into a typed field, a local or a typed parameter. All five lookups here fit that. The rest of onCreate, including the setText from AppPreferences, stays as it is. I'll probably need to remove any imports that are used only by the casts. There is no new logic here, so a successful compile plus the existing screen behaviour is enough to check it.